In ParticleEffect, setAngle and setRotation each repeat the same steps to re-centre an emitter value on a target angle while keeping its spread. Having two copies invites drift, because a fix made to one may not reach the other. Both methods should share one centring behaviour, and what either does today must not change.

Today setAngle loops over the emitters, takes getAngle(), works out the spread as half of getHighMax() minus getHighMin(), sets the high range to degrees minus and plus that spread, and sets the low to degrees. setRotation does exactly the same to getRotation(), and before setting the high range it calls setActive(true). The only real difference is that activation step, so the arithmetic belongs in one private static helper that takes the ScaledNumericValue and the degrees. Each method then calls it per emitter. I'm keeping it static and private because it needs no instance state and is not meant for callers.

The order has to stay the same: setRotation still activates the value before centring it. The spread is still read before setHigh overwrites the range. The integer degrees mixes with the float spread just as it did before. A test should check that, for an emitter with a known high range, both methods leave the same high bounds and low value as the old code did. It should also check that setRotation sets the rotation active and setAngle does not touch the angle's active flag.